The black hole renderer has two visual bugs. The Doppler-brightened side of the accretion disk does not track the camera. When you circle the hole, the bright side ends up in the wrong place. Also, the disk and jets that pass in front of the black shadow sphere get hidden by it. The beamed side should always face the viewer, and anything in front of the shadow should stay visible.

Right now the lobe angle comes from atan2(dx, dz) plus a quarter turn. That measures from +Z toward +X, which is the opposite sense to the disk's vertex angles, since those go from +X toward +Z. For a camera on the +X side, dx is positive and dz is near zero, so atan2 gives about PI/2 and the lobe lands near PI, on the far side. If I subtract atan2 from PI/2 instead, the lobe goes to 0, toward the camera, and the range becomes [-PI/2, 3PI/2). The unwrap logic that follows takes the shortest path from lastLobeAngle, so it still works with any raw range. I keep it as it is.

The second bug is draw order. The disk and jets are queued before the event horizon sphere, so the sphere draws last and covers the parts that sit in front of it. I'll move renderEventHorizon ahead of the disk and jets, still before the lensing wrap. The shadow then writes depth first, and geometry nearer the camera passes the depth test.

The test should check that the draw order is event_horizon, then accretion_disk, then jet. It should also move the camera to the hole's +X side and assert that the disk vertices on that side are more than 1.5 times brighter than the rest. That catches a lobe that only lined up by coincidence at the original camera position.